The lucky-number result binding, like several sibling bindings, overrides its data-binding base class through terse, unclear method names such as h(), n(), p(), s(), x() and z(). It also calls helpers with equally cryptic names for view mapping, rebind scheduling, root tagging and property notification. Nobody can tell which lifecycle hook each method is without tracing the base class, and the class comments refer to these names too. The bindings should use the standard data-binding names and signatures, with unchanged behaviour, so the code is readable and matches the library API it extends.

This binding drives a screen that observes three StateFlow fields of a LuckyNumberViewModel and feeds seven included prize rows. The overrides are named h(), n(), p(), x(), z() and s(). Their roles are clear only from their bodies. h() reads and clears mDirtyFlags and registers the flows. n() reports pending work. p() sets the flags to 16 and resets every row. x() forwards a lifecycle owner. z() accepts variable id 61. s() maps field indices 0 to 2 onto dirty bits. The constructor calls n_2.r to map 34 view slots, then y(view), then p(). z() calls f(61) and u(). The class comment and several inline comments describe behaviour in terms of these names, so reading any one method means decoding the others first.

The need is readability and alignment with the data-binding base API these classes extend. I'm giving each method its standard name: executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner, setVariable and onFieldChange. The helpers become mapBindings, setRootTag, requestRebind and notifyPropertyChanged. Sibling bindings such as EventDetailBindingImpl, ListScreenBinding12 and RefreshableListBinding4 get the same treatment, including safeUnbox in place of n_2.w. That way the project reads consistently. I could add descriptive wrapper methods that delegate to the short names. That would double the surface and still leave the overrides unclear, so renaming the overrides directly is the better fit.

Two signature details need care. executeBindings and onFieldChange become protected, which probably matches the base class's declared visibility; I'll confirm it compiles against the base. onFieldChange also takes its parameters in the order (int, Object, int), while s() took (int, int, Object). I'm keeping the local names i, j and obj on the same meanings: i is the observed field index and j is the property id. That way the body, which checks fields 0 to 2 and only property id 0, keeps its logic untouched. Swapping the names by position would quietly invert the checks. mapBindings gains a leading null argument, and the slot count of 34 and the INCLUDES and VIEWS_WITH_IDS tables stay as they are.

The included prize rows are another binding type, and my calls on them still use n(), p() and x(). The hasPendingBindings short-circuit across all seven rows, the resets in invalidateAll and the lifecycle forwarding stay exactly as they are. Whether those row classes should be renamed too still needs a look; I'm leaving those calls alone here so this file doesn't depend on that.

The comments must follow the code. The class doc, the constructor note about the all-ones start value being replaced by 16, and the notes tying updateStateFlowRegistration indices to onFieldChange bits all refer to the old names, so I'm updating them in step. The setVariable comment about bit 3 forcing all three reads now points at executeBindings. Every change is to a name; no flag values, ids or call order change.

A test should pin down that behaviour survives the renames. Right after construction, mDirtyFlags should be 16 and hasPendingBindings true. After executeBindings runs, it should be false when no row reports pending work. setVariable with id 61 should return true, set bit 3 and request a rebind, and any other id should be rejected with nothing changed. A value change on each observed flow should set bits 0, 1 and 2 respectively through onFieldChange, and only for property id 0. Setting a lifecycle owner should reach all seven rows.